The app icon in the APK list row is loaded through an image loader that is reached only via opaque, single-letter names: a request object whose fields and methods are called c, d, a and b. Nobody can tell what each call does. The loading should read in the image library's own API terms, so the same icon, placeholder and error image are plainly visible. Behaviour must not change.

Right now ApkContentViewHolder takes the installed app's icon from PackageManager with loadIcon. It then gets a loader from a_2.a(context) and builds a p.f request. It sets the field c to the drawable and calls d(image). It calls c(2131165321) and b(2131165321), then hands builder.a() to an o_2 through b. By the way these calls are used, they are Coil's imageLoader, ImageRequest.Builder, data, target, placeholder, error, build and RealImageLoader.enqueue. I plan to use those names so the bind reads as what it is. The other option is to keep the short names and add comments, which would only hide the problem. The same pattern repeats in DocumentChildViewHolder, ImageChildViewHolder, ChangeApkAdapter and RecordAdapter, so those should change in the same pass to stay consistent.

Setting c and b once each, both to 2131165321, probably means the same drawable is used for both placeholder and error. I need to keep that mapping exactly and not swap it. I keep the cast to RealImageLoader because the existing code casts to the concrete loader type. I also leave the p.f import out so nothing refers to the old builder. A check should confirm that a bound row still shows the package icon, and that the placeholder and error resource is still 2131165321.